The orlistat shipment screen, like several others in the store app, talks to RxJava through short names like `rx.i`, `c_2.c()`, `a_2.a()` and `b_2`. Their meaning is unclear. The chained `.d(...)` and `.a(...)` calls are equally opaque, so reviewers cannot see on which thread the configuration request runs or where its result is delivered. The code should use RxJava's ordinary, readable API, with behaviour unchanged: the configuration still loads, and the finish event still closes the screen.

Today `loadConfiguration` calls `getOrlistatConfiguration()` and chains `.d(c_2.c())`, then `.a(a_2.a())`, then `.a(new i<Response<OrlistatConfigurationModel>>(){...})`. The `eventBus` subscription for "EVENT_FINISH_ORLISTAT_SHIPMENT" takes a `b_2<Boolean>` with a `call(Boolean)` method. From the shape of the chain and the anonymous class overriding `onCompleted`, these are probably RxJava 1's `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `subscribe` with a `Subscriber`, and `Action1`. I will write those names out directly, importing `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and dropping the short imports. A local wrapper would only add another layer to decode.

I keep the operator order exactly as it stands: io for the subscription, main thread for delivery. The anonymous subscriber's bodies and the `isRefresh` check in the event handler stay as they are. The same rename runs through `MainActivity`, `VIPSignActivity`, `AllGoodsFragmentV2`, `CommodityGoodsFragment` and the other screens. Wherever an old name is left in place, that call site still needs a look. A test should pin down two things. The configuration response reaches `onNext` on the main thread. Posting true to the finish event closes the activity, while false leaves it open.